The BrokerRequest JSON adapter, like the other generated adapters, is built on a project-specific adapter base with its own token and null-writing vocabulary rather than on Gson's standard `TypeAdapter`. That keeps it outside Gson's normal adapter model and means a parallel set of types has to be kept in step. It should become an ordinary Gson `TypeAdapter` that uses Gson's own stream token and writer calls. Its behaviour must not change: a null request still writes and reads as JSON null, and explicit null field values are still recognised.

Right now `BrokerRequestTypeAdapter` extends `JsonTypeAdapter`. Its `write` emits a null request with `writeNull()`. Its `read` compares `peek()` against `JsonTokenKind.NULL` in two places. The first is the top-level check, which consumes the null with `skipValue()` and returns null. The second computes `hasValue` for each member after `readFieldId` has consumed the name id, so it looks at the value token. The sibling adapters, including `JwtRequestHeaderTypeAdapter`, `TelemetryConfigurationAdapter`, `AcquirePrtSsoTokenResultAdapter` and `AzureActiveDirectorySliceAdapter`, are all moving to `com.google.gson.TypeAdapter` with `JsonToken` and `nullValue()`. This adapter should match them.

I'll change the base class to Gson's `TypeAdapter`, import `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`, and swap `writeNull()` for `nullValue()` and `JsonTokenKind.NULL` for `JsonToken.NULL`. I could keep a bridge between the two token vocabularies, but that would keep the duplicate enum alive, and every sibling is dropping it. I'm leaving the odd `&& true` in `hasValue` and the skip-everything flag path alone. The flag path still consumes every value and returns a `BrokerRequest` holding only constructor values.

The `write` and `read` here still take `JsonOutputWriter` and `JsonInputReader`, while the siblings take `JsonWriter` and `JsonReader`. I still need to check whether those types line up with Gson's raw `TypeAdapter` signatures. If they don't, the `@Override` annotations won't compile and the parameters probably need to follow. The `readFieldId` helper also needs a look to confirm it accepts the reader type.

Tests should pin down three things: a null request round-trips as JSON null, a member with an explicit null value reads back as absent, and a populated request round-trips unchanged.